The puzzle mosaic code still imports AnimaUtils, TemplateView and PhotoMosaic from their old `com.lenovo.scg.puzzle` locations. Those classes now live under `com.lenovo.scg.gallery3d.puzzle`, so the mosaic files no longer compile. The imports need to point at the new packages so the puzzle feature builds again.

This file stays in package `com.lenovo.scg.puzzle.mosaic`. It imports `com.lenovo.scg.puzzle.util.AnimaUtils` and `com.lenovo.scg.puzzle.view.TemplateView`, and it uses `PhotoMosaic` without an import because it sat in the same package. Those classes have moved under `com.lenovo.scg.gallery3d.puzzle`. That breaks both the explicit imports and the same-package reference. The fix is to repoint the two imports at their `gallery3d.puzzle` counterparts and add an explicit import for `com.lenovo.scg.gallery3d.puzzle.mosaic.PhotoMosaic`. `PuzzleActivity` and `Utils` keep their current imports, so I assume they did not move, though I should confirm that.

I could move this file into the gallery3d tree as well. I prefer to leave its package alone and only fix references, which keeps the change small. The sibling mosaic classes need the same `PhotoMosaic` import, and one also needs `FreedomView` repointed. Another class that imports `PhotoMosaic` by its old path has to change too. A full build is the real check: it should compile with no unresolved symbols, and the mosaic screen should still open.